The wish list has two problems. First, the initial sort always uses the first sort module's sortCode, whatever its type, so a module meant to sort ascending, or one of an unknown type, starts the list in the wrong order. Second, when the list reloads from page 1 on resume, items that were already shown before stay filtered out of the recommendations. The initial sort should follow the module type, and a fresh reload should show recommendations again instead of hiding them.

When the config loads, WishListActivity passes wishSortModuleList to the sort view and then sets sortCode from the first module's sortCode, ignoring its type. The modules seem to carry both sortCode and ascSortCode plus a type, so taking sortCode every time is wrong for the ascending kind. I'll keep the first module as the default but choose by type: type 1 uses sortCode, type 2 uses ascSortCode, and any other type uses 0. That avoids guessing a field for types I don't recognise. It would be worth checking that the sort view's own click handling applies the same mapping, so the first request and later taps agree.

addedSpuIds collects spu ids across pages so recommendations don't repeat, but nothing ever empties it. In the resume branch that clears mAdapter.wishItems and reloads from page 1, the stale ids stay and hide recommendations that should reappear. Clearing addedSpuIds there, right next to the wishItems clear, fixes it, and I'll update the KDoc on the field to match. I'm leaving the refreshWishList path alone. Tests should cover each of the three sort types, and should check that after a reload on resume an earlier recommended spu shows up again on page 1.